The test harness can only launch the game with the game directory as its sole program argument. There is no way to sign in as a named account with a fixed UUID and access token. Social tests need the game running as a specific Microsoft-like user so that an in-process service can recognise it. The existing way of starting the game must keep working unchanged.

Today Game.start takes the game directory and varargs JVM options. It installs the mod, builds a java command line, puts the JVM options before dev.priderix.loader.boot.Main, and passes only gameDir after the main class. So a test cannot pass --username, --uuid or --accessToken to the game, and the new social tests need exactly those. JVM options are the wrong place for them, because they have to reach the game as program arguments.

I'll add an overload that takes a List<String> of program arguments and appends it after gameDir. The old varargs signature will delegate to it with List.of(), so existing callers keep the same command line. Putting the list before the varargs keeps the two signatures unambiguous.

A test should confirm that a game started with these arguments connects to the service as that UUID. It should also confirm that a game started with an empty list stays on the offline account and never signs in.